The callback class for the TT interstitial adapter no longer builds. Its static helpers still call `guardValue()` on `AdSdkBridge`, `AdWrapperUtils`, `MyOfferHelper`, `DirectlyStringDecoder` and the myoffer `AdSdkBridge`, and call `stateHash()` on `MyOfferHelper`. Those helper classes now expose these accessors under other names. The sibling runnable class and the Adx event adapter are being updated to the current names at the same time. This class needs the same update so the module compiles again, and every load, getter and failure path must behave exactly as it does today.

Each static helper in this callback class follows the same pattern. It reads an int guard from a helper class, starts a small state machine at 1616, and XORs the state with 1633 on every step. It then reads a captured field or forwards a call only when the guard meets that method's condition. `invokeLoad` and `getAdapter` act when the guard is zero or negative. `getServerExtras` and `getContext` act when it is zero or positive. `getLocalExtras` and `notifyLoadFail` act only when it is negative. The method near line 323 instead switches on `MyOfferHelper.stateHash(state)`. Its only exit is case 1755557, and its default branch fetches the adapter.

The helpers now use distinct accessor names instead of a shared `guardValue`, so every one of these call sites is stale. The sibling classes show the mapping. The unqualified `AdSdkBridge` uses `sdkCode()`, `AdWrapperUtils` uses `checkLevel()`, `MyOfferHelper` uses `gateValue()` and `DirectlyStringDecoder` uses `getKeyTwo()`. `com.anythink.network.myoffer.AdSdkBridge` uses `getGate()`. `MyOfferHelper.stateHash` probably becomes `hashCodeOf`, and I should confirm that in `MyOfferHelper` itself. There are two classes named `AdSdkBridge`, one imported and one fully qualified, so I have to keep each call pointed at the right one. Swapping them would compile but could read a different guard.

I could add `guardValue` aliases back onto each helper instead. That would keep two names for one value, and it would go against the sibling classes, which already use the new names. Renaming the callers keeps one name per accessor. I will leave the comparison operators, the 1616 and 1633 constants and the case labels untouched. The point is that only the names change. This depends on two assumptions I still need to check in the helpers. Each renamed accessor must return the same value as the old one for the same call site. `hashCodeOf` must be the same function as `stateHash`, because the case labels, including the 1755557 exit, only line up with that exact output.

After this class, I need to search the project for any remaining `guardValue()` or `stateHash()` callers. A test should drive each getter with a negative, a zero and a positive guard and check that it returns the field or null according to that method's condition. It should check that `invokeLoad` runs only for a guard of zero or below, and that `notifyLoadFail` forwards only for a negative guard. It should also check that the switch method still reaches its exit case and fetches the error code before the notify step. Compiling the module is the first check.